When a user has already given consent on an earlier launch, starting the IronSource service can run the LevelPlay startup and the consent-flow reporting twice: once right away and again when consent gathering finishes. Startup should happen exactly once, from stored consent when it allows ads, and from the gathering result otherwise.

Right now the service calls ump.gatherConsent with a callback that adds error fields to getPrivacyInfo() and then either starts the SDK or calls finishStart(false, "无权请求广告"). After that call, it also checks ump.canRequestAds() and, if true, sends EVENT_IRONSOURCE_CMP_FLOW_GOT and calls startLevelPlay() straight away. With stored consent that allows ads, both paths run, so the privacy event is probably emitted twice and the SDK is asked to start twice. Also, canRequestAds() is read after gathering has started, so its answer may depend on timing.

I plan to read canRequestAds() once, before gathering starts, into a final local. The immediate branch uses that value, and the callback returns early when it is true. Gathering still runs, so the consent form and stored state can still refresh. The trade-off is that an error or revoked consent during that run no longer ends startup for this launch. I prefer that to guarding inside startLevelPlay, because the duplicate CMP event is also part of the problem. A test should check that with stored consent the CMP event and startLevelPlay happen once, and that without it the callback path behaves as before.